The build fails because the i_2.a helper calls androidx.work's WakeLocks.newWakeLock directly, and that function is internal to work-runtime, so Kotlin rejects the call from outside that module. The helper should still return the library's wake lock for a context and tag, and the project should compile again.

Today i_2.a imports androidx.work.impl.utils.WakeLocks and calls newWakeLock(context, tag) directly. That function is internal to work-runtime, so the Kotlin compiler refuses the reference from our module. The same problem shows up elsewhere: compose-ui-text's getAndroidTypefaceStyle is also internal, and the media3 package-private members are reached by reflection. So I'll do the same here. I'll resolve the class by its JVM name, look up newWakeLock(Context, String) as a static method, call it with a null receiver, and cast the result to PowerManager.WakeLock. The WakeLocks import can then go.

One assumption needs a check: the JVM method name must be unmangled. That holds only if the function is top-level inside an object or file class named WakeLocks with plain parameter types, and the member really ends up static. If the declaration turns out to be a top-level function in a file-level class, the class name changes too. A minimal-looking lint-free call is not proof, so a test should create a wake lock through i_2.a on a device or Robolectric and confirm its tag.